The detail dialog code has small bits of clutter. In onResume the full-width, wrap-content sizing goes through two single-use local variables. The Play Store fallback catch spells out a fully qualified exception type with an unclear variable name. These should read more directly, and the dialog's sizing and store-link behaviour must stay exactly the same.

Right now onResume in DetailFragment declares width and height locals, set to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, only to copy them into lp.width and lp.height after copyFrom. The locals add nothing. Assigning the constants directly to lp after copyFrom keeps the same order of operations: copy the window attributes, then override the size, then setAttributes. So the dialog still fills the width once shown. I'm keeping the work in onResume, since the existing comment explains the size has to be set after the dialog is shown.

In the store-link method, the catch names android.content.ActivityNotFoundException in full and binds it to anfe. I'll shorten it to ActivityNotFoundException and rename the variable to e. That needs an import of android.content.ActivityNotFoundException, which I still need to check for or add, or the file won't compile. Nothing in behaviour changes. The market:// intent is tried first and the http Play Store URL is still the fallback. A quick manual check that the dialog still spans the width and the store link still opens is enough.